On the employee expenses screen for Madame, the IFD unemployment/AVS contribution field and the IFD pension buy-in field do not keep what the user enters. A typed value, or one brought over with the copy button from the ICC field, is overwritten at once by the amount the model derives from the ICC side. Users need to enter IFD amounts that differ from the ICC ones. Both fields should keep whatever is typed or copied, and that value should be what the calculations use.

Today connPtoP3SetSource and connPtoP12SetSource in the Madame panel run whenever the field's longValue changes. They do not write to the bean. They read getChomageIFD or getEinkaufBerufVorsorgeIFD back from UnselbstaendigAusgabenFBean and push it into the text field. The model treats both items as calculated values that mirror chomageICC and einkaufBerufVorsorgeICC, and neither item has a setter. Any input in the IFD field is therefore replaced by the ICC figure. The root cause is in the model. The UI only reflects it, so making the field editable alone would not help.

The model side is being changed so that chomageIFD and einkaufBerufVorsorgeIFD become CalcSourceItems with their own tags, like the other inputs. I can then turn both SetSource methods into ordinary field-to-bean copies, calling setChomageIFD and setEinkaufBerufVorsorgeIFD with the field's getLongValue. The Monsieur panel gets the same treatment against UnselbstaendigAusgabenMBean. The copy button needs nothing special, because its update arrives as a longValue event like typing does. I keep the connPtoPnAligning guard so that the property event fired by the setter cannot loop back through SetTarget into SetSource. I update the comments, which currently describe the old mirroring.

AHVIFD still sums chomageIFD and zweiteSaeuleIFD, so it now depends on the typed IFD value rather than on chomageICC. A null bean is still skipped. A test should enter an ICC amount, then a different IFD amount. It should check that the field keeps the IFD value and that the bean getter returns it. It should also check that AHVIFD reflects the IFD amount, and that a value copied from ICC lands in the bean the same way. I still need to check whether old saved data relies on the IFD values being derived.